Listing all cached entities of a type copies the whole entity cache into a new map on every call, even when no transaction is active and nothing needs to be merged. Outside a transaction the list should come straight from the cache, so frequent listing calls stay cheap.

Right now, once the early return that loads through HibernateSession is passed, the method builds a LinkedHashMap copy of `entities` before it even looks at `currentTransaction()`. It then overlays `current.saved` and drops the keys in `current.deleted` only if a transaction exists. When there is no transaction, the copy adds nothing: it holds the same values in the same order, and filtering it by `cls` gives the same result as filtering `entities.values()` directly. That means a full map allocation and copy on the common path, with no benefit.

My plan is to check the transaction first. With no transaction, I return `CollectionsUtil.filterElementsOfType(cls, entities.values())` straight away. With one, I keep the existing copy-then-merge logic, which stays needed so the saved overlay and the removal of deleted keys never touch the shared cache. A test should check that, outside a transaction, the result matches the cache contents and order. Inside a transaction, it should check that saved entities appear, deleted ones are absent, and the cache itself is unchanged.